In the alert-page Koin definitions, two small composable lambdas size their icons through an unclear helper, `j2_2.j(Modifier, 20f)` and `j2_2.j(Modifier, 24f)`, imported from app.compose5. A reader cannot tell from that call what it does. The icon sizing should be written with the ordinary Compose size modifier in dp, so the code is readable and matches how neighbouring files are being cleaned up. Icons must still render at 20 and 24 units with the same background and tint as today.

In `KoinDefinitions`, two composable lambdas build the icon modifier with `j2_2.j(Modifier, 20f)` and `j2_2.j(Modifier, 24f)`. The first chains `.background(...)` with a `CircleShape` in the theme's `s` colour, and the second passes the theme's `b` colour. Sibling files are replacing the same helper with `Modifier.size(x.dp)` and `padding`. I take `j2_2.j` to be a fixed-size modifier, so `Modifier.size(20f.dp)` and `Modifier.size(24f.dp)` should be its direct equivalents. The `.background(composer.consume(z_2.a).s, CircleShape)` chain stays as it is, along with the tint and the flags passed to `m1.b` (0x0 and 0x180). I'll still confirm that `j2_2.j` sets both width and height, and doesn't set a minimum or a required size. If it differs, switching to `size` could change layout inside a constrained parent.

In this file the change needs the `dp` and `size` imports and the `j2_2` import dropped. I'm also adding the file-level `OptIn(InternalComposeApi::class)` to match the sibling files. Any other `j2_2` use in the file would still need that import, so I'll check for one. Other parts of the file, such as the `z_2.a` and `m1` references, stay as they are. A test should render both lambdas and assert the icon bounds are 20 dp and 24 dp. For the first lambda, it should also check that the circular background still covers the icon.